The class in com.bratavik.mobile.common that wraps the stored login session is called SessionPrefs. The name suggests a thin preferences holder. In practice, screens use it to get the whole session map and values such as the local language, and callbacks hold it as a field. The class is being renamed to SessionManager. Every screen and callback that builds or holds one must refer to it by the new name so the app still compiles. How each screen reads the session map and the language must stay exactly as it is.

In CustomerInformation, a SessionPrefs instance is created in four places: showKycFragment, the back-press branch that asks to exit the application, the else-branch that fetches KYC data, and onResume. Each one is built with the activity as context. Apart from the back-press case, each then reads getSessionMap(), and onResume takes "languageLocal" from that map and passes it to Objects.requireNonNull. Other files follow the same pattern. AboutTheBank also calls getLanguageLocal(). EnableBiometricCallback keeps the instance as a final field and takes it as a constructor parameter, so its type is part of that constructor's signature.

Once the class is called SessionManager, every import of com.bratavik.mobile.common.SessionPrefs and every declared type or constructor call that uses the old name stops compiling. I am changing only the type name and the import. I am keeping the local variable names, such as sessionPrefs and prefs, as they are. Renaming those would spread the edit across every method body without changing any behaviour, and it would make the change harder to review. I am also not changing how the session is read. No method is replaced and no call sites are consolidated, because the methods getSessionMap and getLanguageLocal keep their names. That means a missing "languageLocal" entry still throws where it did before.

Beyond this file, the class itself has to be renamed. Every caller has to follow, including files I have not yet gone through. Anything that constructs EnableBiometricCallback must now pass a SessionManager. A project-wide search for "SessionPrefs" should come back empty. There is no new logic to pin down, so a clean build is the main check. A smoke test should confirm that onResume still picks up the stored language and that the KYC request still carries the session values.